The two trailing "add new" rows in the forms list get a fresh random id every time one is asked for, even though stable ids are turned on. The list should give these rows ids that stay the same and never clash with stored forms.

Right now getItemId delegates to getItem, and for the last two positions getItem builds a placeholder Form from Random().nextInt(). With stable ids enabled, the RecyclerView expects the same row to report the same id every time. A random id breaks that, so animations, swipe state and view reuse can attach to the wrong view. A random int can also land on a real form's id. The fix is to give each trailing row a deterministic id. Computing position - itemCount gives -2 for the second-to-last row and -1 for the last row. Those values don't depend on how many forms are stored, so they stay fixed as the list grows or shrinks.

I'm choosing negative constants over ids derived from the data size, since those would shift with every insert. This assumes stored form ids are never negative, which probably holds but deserves a quick check. The Random import goes away, and the KDoc needs updating. A test should confirm that repeated getItemId calls return -2 and -1 for the two trailing rows, across different data sizes, including an empty list.